The message helper's snackbar code calls Snackbar through short, unclear method names instead of the regular dismiss/getView/show API. It also caps the snackbar text at a resource ID rather than the configured line count. Snackbars should show, wrap and dismiss correctly.

Right now the dismiss path calls lastSnackbar.s(). showTimedSnackbar reaches the text view through lastSnackbar.C() and then calls lastSnackbar.P(). I can't tell what these names refer to, and they don't match the public Material Snackbar API. I'll switch to dismiss(), getView() and show(). There is a second problem: setMaxLines receives R.integer.design_snackbar_text_max_lines directly. That is an ID, not the configured value, so the limit ends up as some large arbitrary number. I'll resolve it with view.getResources().getInteger(...). The view passed into showTimedSnackbar is the easiest place to get Resources from.

Other classes hold their own Snackbar and probably use the same odd calls. The editor's dismiss path calls snackbar.s(), for example, so it needs the same treatment, and I should search for other such call sites. A test should show a timed snackbar, check that snackbar_text's maxLines equals the integer resource value, and check that the dismiss path clears lastSnackbar without error.